The create-subject screen still uses the old network wrapper, NetResource, and the old camera entry point, while the view models and the course APIs around it have moved to Resource2. The screen should work with the current response wrapper and the current camera launch call. Submitting a new subject and capturing a photo should keep behaving as before, and the screen should be consistent with the rest of the module.

Right now CreateSubjectActivity imports NetResource and observes viewModel.createSubject(body) as LiveData of NetResource<SubjectResponse<Resource>>. It also opens the camera through JCameraActivity.startForResult with REQUEST_CAMERA. The neighbouring CourseApi and CourseService interfaces already hand back LiveData<Resource2<...>>. So createSubject probably has to return Resource2 as well, and this activity has to follow. I'll switch the import, the Observer type parameter and the onChanged signature to Resource2. The body stays as it is, since Resource2 still needs to offer isLoading() and the other state checks the handler calls, which I should confirm. The camera call becomes JCameraActivity.start2 with the same builder and request code, so onActivityResult handling shouldn't change. I still need to check that start2 delivers the result to REQUEST_CAMERA the same way startForResult did.

The observer dereferences resource with no null check, so the view model must never emit null. That assumption holds only if the Resource2 path keeps it, which is worth checking in the view model. A test should confirm that loading, success and error states from createSubject still toggle the overlay and the toast the same way, and that a camera capture still returns to this activity.